The notifications tab screen no longer builds against the updated notifications view contract, presenter and adapter. Those now work with `Notification2` items whose content may be null, and with a `ReviewDraft` for opening a product. The fragment still uses the old notification and product-parameter types, older helpers for building the product, category and insertion screens, and an older event-marker argument. It also does not implement every member the view now declares. The tab should compile again and keep its behaviour: showing notifications and opening products, categories, insertions and links.

Today the fragment takes a `List<Notification<out BaseModel>>` in `showNotifications` and assigns it through `adapter.items`. Its `showProduct` takes `ProductParams` and goes through `ProductActivity.createIntent`. Categories open through `CategoryActivity.createIntent` and insertions through `InsertionProductsActivity.buildIntent`. The screen markers are built as `EventMarkers(notificationScreen = ...)`. The view interface, presenter, adapter and view holder have all moved to `Notification2<out BaseModel?>`, and the product entry point is now `showProduct(reviewDraft: ReviewDraft)`. So the fragment's overrides no longer match. It also lacks implementations the view expects, including `showSnackbar(message: String)` and, probably, a `hideLoading` counterpart to `showLoading`.

I'll align the fragment with the new contract. That means switching the imports to `Notification2` and `ReviewDraft`, passing the list through `adapter.setItems`, which the new base adapter probably exposes, and using `createStartIntent` on the three activities. The marker field becomes `EventMarkers(screen = "notification_screen")`. `hideLoading` shows child 1, the same content child that `showNotifications` ends on. For `showSnackbar`, the string is treated as a link and opened with an `ACTION_VIEW` intent. I could build a wrapper type to keep the old signatures, but the interface is the source of truth and the other implementors have already moved, so matching it directly is cleaner.

Edge cases: a link that no app can open makes `startActivity` throw. The doc comment says the presenter handles that, so I need to confirm the presenter really catches it. `showNotifications` still calls `setupList` on every delivery, so a divider decoration is added again each time. That behaviour stays as it is. Item content can now be null. The view holder already hides the arrow and disables clicks in that case, so the click path into the presenter should not see null content from a row.

What else needs a look: `showInfoMessage` now takes `String?`, so the fragment's override must accept null. The three activities must actually expose `createStartIntent` with these argument types. A test should pin down that `showProduct` starts `ProductActivity` carrying the draft and the notification-screen markers, that `hideLoading` leaves the list child showing, and that delivered notifications reach the adapter unchanged.